Right now, when one analytics logger behind the composite logger throws while handling an event, the shared scope fails. Every event logged after that is silently dropped, and the uncaught exception may also crash the app. A failure in one logger's coroutine should stay contained, so logging keeps working for later events.

CompositeLogger builds its scope from the work dispatcher alone, so the scope's job is a plain Job. The doc comment says each event is launched in its own coroutine. If any of those coroutines throws, the exception cancels the parent job. Every later launch on that dead scope then never runs, and the exception goes on to the default uncaught handler, which on Android probably kills the process. Analytics must never take down the app or stop working for good.

I'll combine a SupervisorJob, so one child failing doesn't cancel its siblings or the scope, with a CoroutineExceptionHandler that swallows the error, so nothing reaches the thread's uncaught handler. Wrapping each logger call in try/catch would also work, but that has to be repeated at every call site. A test should make a fake logger throw on its first event, then check that a second event still reaches the loggers and that nothing is left uncaught.